The matrix setters that map a view into screen coordinates can't be used by the interaction container, which picks one per API level. They are also wired to a matrix utility split across unrelated helpers. I want them reachable within the module and built on the same 4×4 matrix type the container already uses for its local and inverse matrices.

ScreenMatrix takes the view's global Matrix and shifts it by the gap between the root's in-window and on-screen locations. It then copies the result into the float array through BinderCallback.fromMatrix. ParentChainMatrix walks the parent chain. It mixes BinderCallback for conversion and multiplication with MatrixHelper for identity and translation. Both classes are private, yet the container's comment says it picks ScreenMatrix on Q and above, and that needs them visible within the module. The container itself is moving to app.pointer.Mat4, Offset and related types, so I make both classes internal. I switch every matrix call to Mat4: fromMatrix, multiply, setIdentity, translate and identity.

I keep the math the same. The window offset and the order of postTranslate followed by fromMatrix stay as they are. Still to check: that Mat4.fromMatrix uses the same argument order and layout as BinderCallback's, and that no callers of the old helpers remain. A test should pin down that each setter yields the same matrix as before for a translated, scrolled or rotated view, including a nonzero window-to-screen offset.